When a user submits feedback and the request fails, or the server answers without success, the "提交中..." progress dialog stays on screen. No message appears, so the user cannot tell the submission did not go through. A failed submission should close the dialog and tell the user the operation failed. They can then retry or leave, instead of waiting on a spinner that never goes away.

Right now onOptionsItemSelected shows the progress dialog and calls submitFeedback. The subscriber's onNext dismisses it only on the success branch, where it calls finish() and then shows toast_feedback. onError just prints the stack trace. When the result is not successful, nothing happens. The only other dismissal is in onStop, and its comment admits it is there to catch the error path and the false-success path. So in both failure cases the dialog blocks the screen until the user backs out.

I'll dismiss the dialog in onError and in a new else branch of the result check. Each also shows a short toast using the operation_failure string resource, which probably already exists but I should confirm. I'm keeping the dismiss in onStop because a request can still be in flight when the screen stops. Its comment and the one in onOptionsItemSelected need rewording to say the dialog now closes whenever the request ends. A test should check that both an error and an unsuccessful result close the dialog, show the failure toast, and leave the activity open.